The app management screen does not come up properly: it is wired to an AppCompat text-appearance style instead of its own screen layout. Also, the "permission setting" confirm button in the permission dialog should take the user to this app's system details settings page so they can grant permissions. Both need fixing so the screen is usable.

Right now `getThemeResId()` in AppManageActivity returns `androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title`. That is a text-appearance style for an action bar title, not a screen. Despite the method's name, BaseActivity probably inflates whatever resource id this returns as the content view. If so, the screen ends up with no usable layout, and `initViews` has nothing to bind to. Returning `R.layout.activity_app_manage` gives the activity its own layout. I still need to confirm how BaseActivity uses this value and that the layout exists with the views `initViews` expects.

The confirm listener in the permission dialog calls `PermissionUtils.a()`. That name is unclear and says nothing about what happens when the user agrees. I'm pointing it at a clearly named `PermissionUtils.launchAppDetailsSettings()` instead, which opens the app's system details settings. That method lives in PermissionUtils, so that file changes too. The cancel path stays as it is and still returns to the first page.

A test should check two things. First, the activity inflates its layout without crashing. Second, tapping confirm in the dialog fires an intent for this package's application details settings.